StateObserverBinder still depends on the older StateUpdate, DisposableHolder and SwitchMapper types, while the rest of the state-observation code has moved to their newer counterparts. Mixing the two generations means the binder's fields and constructor don't line up with what callers now pass in. Please bring the binder onto the current types so it composes cleanly with them, without changing how the binding behaves.

Right now the binder stores a StateUpdate and a DisposableHolder, takes a StateUpdate in its constructor, and in bind() reads the update's source and builds the switchMap stage with a SwitchMapper. The pipeline runs startWith on a MultiTaskCallable, then distinctUntilChanged, onErrorResumeNext with ErrorHandlers.FALLBACK, switchMap, replay(1), and forwards into the BehaviorSubject through a SubjectForwarder. The need is type alignment. The surrounding code now works with StateUpdate6, DisposableHolder5 and SwitchMapper5, so the binder should declare and construct those. I'll swap the field types, the constructor parameter, the local in bind(), the DisposableHolder5 instantiation and the SwitchMapper5 construction. I'll keep the operator chain and its arguments (16 and 28) exactly as they are. I'm not wrapping or adapting the old types. A per-call conversion would keep two type families alive for no gain.

Callers that build StateObserverBinder now have to pass a StateUpdate6, so construction sites need updating. I also still need to confirm that StateUpdate6 exposes a source field castable to StateSource, and that MultiTaskCallable accepts a StateUpdate6. A test should pin down the emission order: the callable's value comes first, and an equal first source state is dropped. It should also check that errors fall back and the subject receives the latest replayed value.